The jackpot feed models, the feed and its casino, game and amount parts, use annotation names whose meaning is unclear, so nobody can tell how the Playtech jackpot XML maps onto them. I want them to declare plainly which fields are XML attributes, child elements, lists and text. I also want a test showing that a sample feed parses and that a game's first amount becomes its ticker.

Right now every field in GameJackpotData carries either `lq.a_2` or `lq.d_2`. What those mean is unclear. In toLocalTicker the first jackpot amount comes from a helper called `lm.s_2.i0`, and the JackpotTicker is built with nine real arguments followed by `496, null`, which reads like a defaults bitmask rather than values anyone would choose. The neighbouring CasinoJackpotData, JackpotFeed and JackpotAmount have the same problem. JackpotAmount is the odd one: its `value` uses a different annotation from the fields around it. That fits the number being the element's text, while the other amount fields are attributes. The Retrofit interfaces have the same unreadable annotations and continuation types, so they belong in the same pass.

I'll use Simple XML's Attribute, Element, ElementList and Text, CollectionsKt.firstOrNull, and a plain nine-argument JackpotTicker call. The trailing bitmask form is only meaningful as a synthetic call. I still need to check that JackpotTicker has a public constructor with exactly that argument list.

A Persister-based test should pin down several things. Feed attributes and the long `execInterval` have to parse. The casino amount's text value has to land in `value`. `gameData` has to come through as a list. toLocalTicker has to pick the first amount and keep the game code. A zero step has to fall back to 0.3. Since `step` is a primitive, a zero step cannot be told apart from a missing one.